The saved-state helpers only accept the project's own `StateOwner` type. Callers holding a standard androidx `SavedStateRegistryOwner`, such as an activity or fragment, cannot pass it directly and need an adapter. These APIs should take the standard androidx owner instead.

Right now `SavedStateController` is built around a `StateOwner` interface. Both the private constructor and `create` require it, and `attach` only reads `owner.lifecycle`. `View.setViewTreeOwner` also accepts `StateOwner` and stores it as a view tag under `ViewTreeOwnerKeys.ownerTag`. Because of this, androidx owners don't fit without wrapping. androidx's `SavedStateRegistryOwner` already exposes `lifecycle`, so I can change the parameter types to it and `attach` keeps working. The alternative would be to keep `StateOwner` and make it extend the androidx interface. That still leaves two names for the same thing, so I'd rather drop the custom type from these signatures.

Other places also need changes. The test's `Owner` class should implement `SavedStateRegistryOwner` in place of `StateOwner`, and any code that reads the owner back from the view tag probably casts it to `StateOwner`, so I still need to check those casts. Whether `StateOwner` is still used anywhere, or can be deleted, also needs checking. Tests should confirm that `create` accepts a `SavedStateRegistryOwner` and that `attach` still registers against its lifecycle.